In the NTRIP settings handling, the receiver-caster and controller-caster paths each read the caster port from shared preferences with their own copy of the same parse-and-fallback logic. The port is stored as text, so empty or non-numeric input has to become 0, which callers treat as "not configured". The explanation of that convention sits only in the controller path. This is a pure cleanup: one place should own the rule and its explanation, so the two paths cannot drift apart, with no change in behaviour.

Right now `_getNtripViaReceiver` and `_getNtripViaController` each declare a `casterPort`, call `Integer.parseInt` on `sPref.getString(...)` with a default of "0", and catch `NumberFormatException` to fall back to 0. Only the preference key differs: "pref_key_ntrip_receiver_caster_port" versus "pref_key_ntrip_controller_caster_port". The comment saying that the default "0", like empty or non-numeric text, counts as missing appears only above the controller copy. Duplicated parsing like this is easy to fix in one place and forget in the other.

I'll pull the logic into a private helper that takes the `SharedPreferences` and the key and returns the parsed int, or 0 on `NumberFormatException`. The comment moves to the helper's javadoc. Passing the key, rather than writing one helper per caller, keeps both call sites to a single line. I'm keeping the caller-side checks where they are: each path applies its own rules about which fields are required, and folding those into the helper would hide that difference. I'm also not changing the stored type. The preference is string-based, probably because it comes from a text preference, and changing that would touch more than this file.

Edge cases stay as they are. A missing key gives "0", which becomes 0. An empty string or text like "abc" throws and becomes 0. Whether callers treat a port of 0 as missing, which the comment says, and how they react to negative or out-of-range numbers is decided after the call and isn't changed here. A unit test over the helper's contract should cover a valid numeric string, a missing key, an empty string and non-numeric text for both keys. It should also check that the receiver and controller objects are built or rejected exactly as before.